When a DeepViewer is asked for a multi-level submodel path, every level after the first is resolved against the starting model instead of the item picked at the level above. Inner levels should be resolved inside the chosen item, so that a wrong path fails instead of quietly reaching the wrong submodel.

Today getDeepViewer takes the named SubmodelCollection from viewer, picks item s, and records the collection in openedSessions. If the path is a leaf, it returns a new DeepViewer on s. If not, it recurses with this.getDeepViewer(spath.innerNode()), which still uses this viewer's own model. So the path "side 2, then side 1" on a two-sided figure looks up the figure's side 1 again and succeeds, when it should fail because a side has no sides. The fix is to make a DeepViewer on s and call getDeepViewer on that. The intermediate viewer must share this openedSessions list, so the collections opened along the way are still released by this object's closeAll. The leaf viewer keeps its own list, and the comment should say so.

DeepDefiner has the same bug and gets the same fix. A test should open a CUSTOM figure with SIDE_COUNT 2, ask for that nested path, expect UnknownSubmodelException, and then call closeAll.